The constructors of the indicator option panels (DualPeriodPanel, DualPeriodOscillatorPanel, HistogramPanel, ElliottWavePanel and others) copy `this` into a local variable such as `self`, `panel` or `component`. Every later statement in the constructor then goes through that alias, and some also use `this` directly. Readers have to check that the alias is really the same object, and the naming differs from panel to panel. The constructors should refer to the instance directly and in one consistent way. Layout, listeners, initial values and behaviour must stay exactly as they are.

In DualPeriodPanel the constructor first stores `settings` and `embedded`. Then it declares `DualPeriodPanel self = this` and does everything else through `self`. That covers setting a null layout, turning off opacity, setting bounds of 7, 7, 280, 300, creating the two period fields with their TextInputFilter and key listener, the histogram and first-rule checkboxes, the single-selection series list, its scroll pane and the ColorPickerPanel. It also places those components, adds them depending on `embedded`, fills the fields from `tsiSettings`, calls `adjustLayout` and `rebuildSeriesList`, and ends by hiding `firstRuleBox` when the panel is not embedded. Since `self` is simply `this`, the alias adds no behaviour. It only adds one more name for the reader to keep in mind.

The other panels follow the same pattern with a different name each time: `final DualPeriodOscillatorPanel panel`, `HistogramPanel component`, `final ElliottWavePanel panel`. Some of them mix the alias with plain `this`. DualPeriodOscillatorPanel, for example, registers `this` as a key listener on fields it reached through `panel`, and HistogramPanel passes `this.owner` next to `component`. That mix is the real reason to clean this up. A reader can't tell at a glance whether two names refer to the same object without tracing the assignment.

One alternative is to keep an alias but give it the same name in every panel. That would still leave the question of why it exists at all. Another is to drop the qualifier and write bare field names. That would make fields harder to tell apart from locals such as `lblShort`, `scroll` or `listModel`, and some constructor parameters share names with fields (`embedded`, and `settings` in ElliottWavePanel), so shadowing becomes a risk. Writing `this.` explicitly everywhere keeps the current style of qualified access and removes the indirection. It also makes the change a purely mechanical substitution. I also delete the alias declaration itself.

The edge cases come from evaluation order, not from the renaming. The replacements have to keep every statement in its place. The two `setBounds` calls on `lblLong` and `longPeriodField` in the embedded branch must still override the earlier positions. The comment about `setSelected` not firing an action event is still true, so `adjustLayout` and `rebuildSeriesList` must run after the checkboxes are set. `rebuildSeriesList` probably calls `applySettings`, so writing values back at construction time stays the same. The final check that hides `firstRuleBox` when not embedded also stays last. In HistogramPanel the comment says `refresh` must run before the checkbox and list are set up, so that order stays too. I also turn `new ColorPickerPanel(self.owner, Color.white, self)` into `new ColorPickerPanel(this.owner, Color.white, this)`. It reads `owner` on the same object, so nothing changes.

Beyond this file, the same substitution is needed in DualPeriodOscillatorPanel, HistogramPanel, ElliottWavePanel and probably the other IndicatorOptionsPanel subclasses that use the same idiom. I have to go through each of them and check that no alias escapes into an anonymous inner class. Inside such a class `this` would mean something else. The constructors I'm editing seem to register the panel itself as the listener, not inner classes, but each one still needs a check.

There is no behaviour to change, so tests should confirm that nothing moved. For each panel, in both embedded and non-embedded mode, a test should check that the same child components are present, in the same order and with the same bounds. It should also check that the field texts match the settings periods, that the checkbox states match `isSelected` and `isLocked`, and that `firstRuleBox` is hidden when the panel isn't embedded. It is also worth checking that the panel is registered as a listener on the fields, checkbox and list.